The `Language` enum constants are terse and inconsistently spelled: `EN_US` and `ES` in some places, `en_us` and `es` in others. That makes the language screen and its helpers hard to read. Every screen should refer to each language by one clear, full name.

Today `LanguageSelectionScreenViewModel` reads the first emission from the preferences repository to fill `_state`. Later changes to the options are not reflected. On `Result.Error` it falls back to `applyLanguage(Language.EN_US)`, which writes the choice back through the repository. With the constants renamed to `ENGLISH`, `SPANISH`, `PORTUGUESE`, `HINDI`, `KOREAN` and `JAPANESE`, several call sites have to follow:
- the fallback here,
- the `SharedViewModel` initial value,
- the preview list in `LanguageSelectionComposables`,
- both `when` mappings in `LanguageItem`.

`LanguageItem` still has an `else` branch defaulting to the US flag and the `en_us` string. The string resource keys keep their short names.

The repository calls here also change, from `getLanguageOptions` and `setLanguage` to `getBillingState` and `uploadFile`. Those names do not read as language operations. I still need to check that the first returns a `Result` of language options and the second accepts a `Language`; otherwise this either fails to compile or does the wrong thing.

Tests should cover three things:
- An error result applies `ENGLISH`.
- A success result populates the state.
- Only the first emission is used.